PlayerMode, like many other classes, calls its null-parameter and equality checks through a Checks helper. The helper is imported from different packages in different files (internal, lang, checks). These calls should use the standard Kotlin runtime intrinsics instead, so the code relies on one shared library and is consistent across the project.

Right now PlayerMode imports internal.Checks and makes two calls into it. The constructor calls checkNotNullParameter on clip. The comment there says this rejection is what lets hashCode dereference the clip without its own check. equals calls areEqual on the two clips. Other classes reach the same kind of helper through lang.Checks or checks.Checks. The functions behave the same, but they come from several packages. The obvious common target is kotlin.jvm.internal.Intrinsics, which offers the same names. So I only swap the import and the two qualifiers. The call sites keep their current arguments, including the "clip" parameter name string, and the class's behaviour should stay as it is.

The same swap has to happen in PremiumMode, RawCameraInfo, IdFilter, LensOption, CameraConfig and Constraints. Constraints also moves from EmptySets to kotlin.collections.EmptySet. I still need to check other files for leftover Checks imports. A test should pin down two things. First, a null clip still throws, naming "clip". Second, two PlayerMode instances with equal clips compare equal and give the same hash.